The mount panel no longer matches the current mount and scene data model. It still uses the scene's old role field and old accessors for the mount's template id, icon id and experience values. Those names have been replaced, so the panel no longer builds alongside the other mount screens that already use the new ones. The panel should read the same information through the current model: the ride action, button states, the icon that tracks mount changes, and the experience bar. The mount UI as a whole needs to build and behave as it did before.

The panel reaches the player's character through GameController's gameScene.currentRole in several places: getMount(), the ride action, and the highlight and visibility logic for the second and fifth buttons. From the active slot's mount info it reads getTemplate().getId() to mount by id, getIconId() to build and rebuild the goods icon button, and getCurrentExp() and getMaxExp() for the green experience bar. The scene field and these mount-info accessors are now exposed under other names. The sibling panels are moving to getMount() on the mount info in place of getBaseInfo(), getTemplate() and getHorse(), and to getIcon() in place of the icon getters. So this class is left calling names that no longer line up with the model.

My approach is to point every reference at the current names: gameScene.playerRole for the role, getMount().getId() for the template id, getIcon() for the icon, and getExperience() over getNextLevelExperience() for the bar. I could add forwarding methods with the old names on the model so this file stays as it is. But the other mount screens are already switching over, and keeping two names for each value would only hide which one is current. Renaming at the call sites keeps one vocabulary across the mount UI.

The ride action needs the most care. Its comment says it mounts by template id when a mount is out and refreshes the auto state while riding. The skill processor's check for "mount out" is now reached as isAttacking(). That name is unclear for this purpose, so before relying on it I want to confirm it reports the same state hasMountOut() did. If it does, the branch order stays as it is: the mount-out check first, then isRiding(), and nothing in any other state.

The icon button logic keeps its structure. It creates the button when goodsButton is null. It rebuilds the button only when the sprite path no longer ends with the icon id plus ".anm". Both the creation path and the comparison have to use getIcon(), otherwise the endsWith test compares against a different value than the one the path was built from, and the button gets recreated every frame. The experience bar keeps its integer-first arithmetic: experience times 64, divided by next-level experience, then divided by 64 as a float, so the fill still moves in 1/64 steps (30 of 120 still gives 0.25). I should check what getNextLevelExperience() returns at a level cap, since that value is a divisor here just as getMaxExp() was.

Other files move with this one. MountPanel2 switches to getMount(), getFeedDegrees(), getTrusteeshiping() and isRidble(). SealPanel switches to getIcon(), getPendingMount() and getPetInfo().getSealIcon(). HorseListPanel reads the mount name through getMount(). Anything else still referring to currentRole or the old mount-info getters probably needs the same treatment, and a project-wide search for those names will show what remains.

A test should pin down the following. With a mount out, the ride action calls mountHorseById with the id from getMount(). While riding, it calls refreshAutoState. In any other state it calls neither. The goods button should be created once and rebuilt only after the active mount's icon changes. The bar scale should come out to 0.25 for 30 of 120 experience.